The chat client's outgoing request methods are named sendTypedRequest1 through sendTypedRequest7 plus sendTypedRequestLists. The names say nothing about what each one does, so anyone reading a caller such as the decline, replay or move handlers has to open the client to learn which message goes out. Each method should have a name that describes the game action it sends: invite, accept, decline, leave, replay request, replay accept, replay decline, and board move. Behaviour must not change. This is a readability fix only.

Each of these client methods begins with the same guard, returning early when isConnected() is false, and ends with wake(true). The numbered names carry no meaning. The callers reveal what each one is for. DeclineAction calls the third method, AcceptAction the second, LeaveGameAction the fourth, and ReplayAction, ReplayAcceptAction and ReplayDeclineAction call the fifth, sixth and seventh. BoardInputHandler sends moves through sendTypedRequestLists from both the move and place paths, passing null as the first list when it places a piece. I will name each method after that role and keep its body and signature as they are, so nothing sent on the wire changes.

Renaming is better than adding descriptive wrappers next to the numbered methods. Wrappers would leave two names for every request and the numbered ones would still be used. Every call site has to move in the same step, or the project will not compile. That covers the six action classes, the three calls in BoardInputHandler, and AllowBuddyAction and BlockBuddyAction.

Those last two need care. Both call the first method with codes 1 and 2 and then set the same value as the local access status. So that method is not used only for game invites, and calling it sendGameInvite describes the buddy-access calls poorly. What it really sends still needs a look. The project may have other callers too, so I will search for any remaining numbered names. A test should check that each renamed method still returns without sending when disconnected, and that the move method still accepts a null first list.